The data-model code misspells "primary" as "primay" in its method names, parameter names, fields and Javadoc: updateData's parameter, DataModelHandler's methods, and ModelMapper and TableModel accessors. This makes the code harder to read and search. Fix the spelling without changing how the XML mapping or the incoming JSON is interpreted.

CmsDataService.updateData takes a primayDataMap and passes it to dataModelHandler.executePrimayTable along with modelMapper.getPrimayTable(), then to executeTable. The same typo runs through DataModelHandler's parameters and locals, ModelMapper's primayTable field and its getter and setter, TableModel's isPrimay flag and its isPrimay/setPrimay accessors, and a local variable in CmsWebCtrl. I want to rename all of these Java identifiers and their Javadoc to "primary" in one pass so every caller still compiles.

The string literals are the edge case. ModelMapper reads root.element("primay"), TableModel compares the element name to "primay", and CmsWebCtrl reads and removes the "primay" key from the request JSON. These are the external XML and JSON contracts, so I leave them alone; changing them would break existing mapping files and clients. I should still search for other uses of the old accessors, for example in templates or reflection-based code. A test should check that an update request with a "primay" JSON object still reaches executePrimaryTable and that the mapper still resolves the primary table.